TimeWheelView has two spots with unclear local names. In the draw path, the clip rectangle for the selection band is called `rect2`. In the rounding helper, the result goes into a throwaway `i2` and is then returned. I want these made readable so the drawing and rounding code is easier to follow, with no change in behaviour.

In the drawing code, after the center text is drawn and the canvas is restored and saved again, a Rect from x 0 to getMeasuredWidth() and from lineTop to lineBottom is built and passed to clipRect. Then drawItems runs with lowerTextPaint. The name `rect2` says nothing about that band, so I am renaming it `lineRect` to match the lineTop and lineBottom fields it spans. Separately, the rounding helper builds a BigDecimal from the string of `tmp`, calls setScale(2, 4), and stores floatValue() in `i2` before returning it. The `i` prefix even suggests an integer. Returning the expression directly removes that local.

Both edits are purely cosmetic. The clip coordinates, the save/restore order, the scale of 2 and the rounding mode 4 all stay the same, and the existing half-up comment still applies. Nothing outside the method bodies changes, so callers are unaffected and no new test is needed. Any existing test of the rounding result, such as 66.666 giving 66.67, should still pass unchanged.